The product detail's option picker cannot build its per-option counter row. OptionCountView inflates the generic variant layout and reads views like deleteImageView that this binding does not expose. The counter row should inflate its own layout and attach itself to its parent. Its delete, minus and plus icons, price, option name and count field should all be wired. Then choosing an option, changing its count and adding it to the cart works end to end.

Today VariantViewBinding only offers factories for other layouts, such as the one that fills the cash and reward labels as variant 2 for the profile row. OptionCountView calls a plain inflate, reads binding.deleteImageView, and treats editView as a BeNXEditText directly. None of that lines up with view_shop_detail_option_count. I want a dedicated static factory that inflates view_shop_detail_option_count, adds it to the parent, and maps its views into the existing slots as variant 4. The delete icon goes in layoutRoot, minus in contentLayout, plus in switchView, price in titleView, name in descriptionView, the count field in editView, and the count row in actionView. This follows the same slot-reuse pattern the class already uses for the profile row. That is better than adding new fields just for one layout. A getDeleteImageView accessor returning layoutRoot keeps call sites readable, in the same spirit as getNameTextView.

OptionCountView then switches to the new factory. It casts editView to BeNXEditText once and calls getDeleteImageView() in place of the missing field. Its imports also need to point to the real watcher package. The unused slots are passed as null, so nothing on this path may touch them. A test should open a sale from the shop home, pick an option, and check that the counter row shows, that plus and minus change the count, and that the item reaches the cart.